The id-to-value lookup in ResourceEntry still returns the old slot enum, which is being replaced by the three-stage phase enum elsewhere. The lookup should give back the matching phase value for an id, and null for any other id, so callers get a consistent type.

Today getByTypeId compares the incoming id against each SlotType constant's value multiplied by 1510528383 and returns SLOT_A, SLOT_B or SLOT_C, or null when nothing matches. The enum it works with is being retired in favour of Phase2, whose constants are FIRST, SECOND and LAST and whose field is named code. So the method has to return Phase2 and read code. I keep the same multiplier and the same order of checks. Then each constant maps to the same id as before, as long as Phase2's code values match the old value fields. That still needs a look in the enum itself. The unused second parameter stays as it is.

The null fallthrough for unmatched ids stays. Callers of getByTypeId probably expect SlotType and need updating to Phase2. Any switch on the result will need the new constant names. A test should feed each constant's scaled code and check it maps back to FIRST, SECOND and LAST, and check that some other id returns null.